The snackbar helper is currently called as a View extension in the base activity, so anyone reading it has to know a hidden receiver convention. The helper should instead take the target view as an explicit argument. Both snackbar methods must keep anchoring to the window's root view with a short duration and multiple-line display.

Both snackbar methods in BaseMvpAppCompatActivity take the root view of android.R.id.content and call showMultipleLineSnack on it as an extension receiver, passing the message and Snackbar.LENGTH_SHORT. The helper is probably being reshaped so that it takes the view as its first parameter rather than as a receiver. Once that happens, the extension-style calls here no longer compile, so these call sites have to switch to passing the view explicitly. I keep the same view, message and duration, so the snackbar still anchors to the whole window as the existing comment describes.

Other callers of the helper across the project probably need the same conversion, and I still need to search for every use of the extension form. I also need to check that the helper's definition accepts a nullable CharSequence, because showSnackBar passes message as CharSequence?. A test or manual check should confirm that a long message still wraps over several lines and still appears at the bottom of the window from both methods.